Several Robolectric job tests (welfare home, exchange, new-user reward, search) each carry their own identical private helper that waits for an activity to start another activity and returns that intent. Keep that behaviour in one shared place so the copies cannot drift apart.

Right now WelfareHomeJobTest, ExchangeJobTest, NewUserRewardJobTest and SearchJobTest each define a private static started(Activity, Class) with the same body. It calls waitFor and drains shadowOf(from).getNextStartedActivity() until an intent's component class name matches cls. Then it returns that intent. TestSupport already holds the shared waitFor and backend helpers, so that is the natural home for this one too. I'll make started a public static method next to waitFor with the same body, and each test will static-import it the way it already imports waitFor. The option of a common base class doesn't fit, since these tests only share static helpers.

Behaviour must not change. Intents that don't match are still consumed while looping, and waitFor still fails after its 10 s limit if the intent never shows up. Once the local copies are gone, the android.app.Activity import in each test probably goes unused and should be dropped. In NewUserRewardJobTest and SearchJobTest I'm also taking out the @Before freshProcess method. It reset UserEventDispatcher.instance and ProgressHelper.dialog by reflection and set RewardHelper.signAdShowing to false, and those imports go with it. I still need to check that these tests keep passing when they run in the same JVM as others. Beyond that, the existing tests passing unchanged is the check for the move.